Paging through ListIdentifiers on the OAI-PMH server is broken past the first page. The resumption token handed to clients is built from our own fields, and the store never sees the continuation cursor it actually issued, so a follow-up request cannot reliably continue the listing. The server should also omit the resumption token when a page comes back shorter than the page size, and the page size should be configurable. With 101 records and pages of 100, a harvester should get 100 records, then the remaining one.

Right now YElementReaderImpl calls store.listRecords, takes only getItems() from the ListingResult it returns, and maps each YRecordId to its uid. The store's next token and total count are thrown away, so StoreCatalog never gets the store's cursor. On resumption the catalog passes the client's raw token string to the store, and that string is our own serialized TokenInfo, not a cursor the store issued. That mismatch is why page two cannot be reached.

Rather than pass the store's token back through a side channel, I'll have both listIdentifiers overloads in the YElementReader interface return ListingResult<String>: the uids plus listing.getNextToken() and listing.getTotalCount(), copied from the store's result. The reader then keeps the store's paging data intact and stays a thin mapping layer. StoreCatalog can put the store token inside TokenInfo next to the date bounds and last-element info it already records, and hand that stored cursor back to the store on resumption. StoreCatalogTest's anonymous reader must return an empty ListingResult with a null token and a count of 0. Any other implementations of YElementReader probably need the same update.

For the last page, I'll emit the resumption token only when the page size equals maxListSize, so a short page ends the listing. maxListSize becomes an instance field that reads "StoreCatalog.maxListSize" from the properties and defaults to 100. A test should run the server over a store holding 101 elements. It should check that the first response has 100 identifiers and a token, and that following the token returns the one remaining record with no further token.